Several game tests put the player on a fixed spot with `moveTo`, both to set up a scene and to return the player afterward. On a server player that only changes the server-side position, so the client and server can disagree, and later steps act from the wrong place. Repositioning should actually move the player.

In the setup method, `dev.moveTo(0.5, 100, 0.5, 0, 0)` runs right after a stone floor is laid. Next comes `summon zombie`, and the zombie is found through `dev.getBoundingBox().inflate(4)`. In the teardown, `dev.moveTo(was.x, ...)` runs after `RingService.pullOff` and `floor(Blocks.AIR)`. For a server player, `moveTo` probably only updates the entity's fields and sends the client nothing. The client may then keep reporting its old position and undo the move, so both the zombie lookup and the restore become unreliable. I will use `dev.teleportTo(dev.serverLevel(), x, y, z, yaw, pitch)` instead, which should move the player and tell the client about it. The level, coordinates, yaw and pitch stay the same.

The `FlightControlsTest` teardown has the same pattern, and other tests that call `moveTo` on `dev` probably need the same fix, so I'll search for them. The `setDeltaMovement(Vec3.ZERO)` and the tick that follow the teleport stay as they are. The test should still find the zombie right after it is summoned and leave the player back at `was` facing the original yaw and pitch.